Logging in the variable-parsing code casts the logger singleton from Logger2.getInstance() to the concrete LoggerImpl class before formatting messages. Other renderer classes are moving to the Logger type, and some still use LoggerFactory or LogFormatter. Variable logging should depend on the logger type, not one implementation, so that it keeps working if getInstance returns a different logger and stays consistent with the rest of the renderer.

VariableNode logs through Android's Log with the "HWRender" tag in three places. Its parse method catches any Throwable, logs it at error level and returns false. The expression-listener setup logs at info level when varName has recursion and no listener is added. The animation parser logs XmlPullParserException and IOException at warn level under "VariableAnimation". Each call casts Logger2.getInstance() to LoggerImpl and calls format. That ties the class to one implementation. If the instance is ever something else, the cast probably throws ClassCastException inside the very catch blocks meant to contain failures, so an error in the Throwable handler of parse would escape instead of returning false.

I'm changing only the cast target, to Logger, to match the other renderer call sites. I'm not dropping the cast because I still need to check whether getInstance already returns Logger. I also need to confirm that Logger declares format, since the other classes call buildMessage. The tags "Var" and "VariableAnimation" and the message texts stay as they are. A test should parse a malformed variable and check that parse returns false without a cast failure. It should also cover the recursion case so the info-level log path runs.